The posture details screen uses names that no longer match the shared components. It imports and calls the toolbar as appToolbar with titleString and onBackClick, and passes PostureCard arguments such as dotPositions, singlePoint, container, usePreviousValues and useUserImage. The other event screens now use AppToolbar and the current PostureCard parameter names. Update this screen to the same API so the module builds again and the fullscreen card and its close action behave as before.

Today PostureDetailsFragment draws a PostureCard filling a Box and overlays a toolbar at the top centre, with a back action that calls requireActivity().onBackPressed(). Its calls use names that the shared components probably no longer accept. The toolbar is imported as the lowercase appToolbar and receives titleString and onBackClick. The card receives dotPositions, userDotPositions, singlePoint, userContainer, container, usePreviousValues and useUserImage. The sibling screens (EventFirstResultFragment, EventHomeFragment and the new EventResultFragment) already call AppToolbar with title and onCloseClick, and PostureCard with dotsPosition, userDotsPositionsResult, userDotsPosition, featureId, userContainerSizeF, containerSizeF and legend. This screen is the odd one out.

I'll rename the arguments to match and keep the same values. Each PostureCardModel field already carries the matching name, so the mapping is direct: userDotsPosition goes to userDotsPosition rather than to something called singlePoint, and the two container sizes map by name. The two trailing flags are the risky part. The old usePreviousValues = true becomes enableZoom = true, and useUserImage = args.isReference becomes showDotArea = args.isReference. I should check PostureCard's signature to confirm these are the intended meanings, not just names that line up by position. The unnamed `false` argument stays where it is, so its slot must still be the same parameter. I also need to check whether Kotlin accepts a positional argument after named ones in that spot.

Nothing else in this file needs to change. The toolbar still has to be declared after the card so it draws on top. A useful check is that the details screen opened from the first-result screen with isReference = true compiles and renders the card with the toolbar on top, and that the close button returns to the previous screen.